The property-group wizard and dialog code compares widget status against bare integers like 0 and 4. Those numbers are really Eclipse status severities, so the checks are hard to read and easy to get wrong. They should read as named severities, with behaviour unchanged.

In the table property input wizard's properties page, the status-change handler reads the widget status. It passes a null message to propertyIsModified when the status is 0 and the widget's error message otherwise. It updates page completion unless the status is 4. The comment beside this already says 0 means valid and 4 means error, which are the values of IStatus.OK and IStatus.ERROR. So I can swap the literals for those constants and import org.eclipse.core.runtime.IStatus without changing any behaviour.

The same magic numbers (1, 2, 4) appear in PropertyUIWizardDynamicPage and PropertyGroupDialog, so I'll convert those to IStatus.INFO, WARNING and ERROR too. The switch labels stay valid because the IStatus fields are compile-time constants. No new behaviour needs testing. At most, a check that an error status still keeps the page incomplete and that an OK status passes a null message.